Geofence transitions fire their enterRegion and exitRegion events every time, even when the geofence's showOnceInSecondsEnter or showOnceInSecondsExit asks for quiet within that window. Leaving and re-entering a region quickly repeats the enter actions. Geofence events should respect the same show-once limits that beacon events already honour.

Right now GeofenceManager handles an enter transition by calling mos.beaconManager.registerRegion and then mos.fireGeofenceEvents("enterRegion", ...) with no check. An exit unregisters the region and fires "exitRegion" the same way. Mos already has mayShow(BeaconIdentifier, BeaconEvent), which looks up beaconConfigs by key and applies showOnceInSecondsEnter or showOnceInSecondsExit. Its comment says a shown event counts from now, so it probably records the time as a side effect. The helper is private, so it has to become internal for the receiver to call it. That is better than copying the throttling into GeofenceManager, because beacon and geofence events would then share one record per key.

I build the key from geofenceData.uuidString, with major and minor converted by toInt() when present. I still need to check that this matches how beaconConfigs are keyed for a geofence that has no major or minor. Region registration stays unconditional, and only the firing of events is gated. Because mayShow probably records a shown event, I call it only on the branch that matches the transition. The test should enter, exit and re-enter a region with showOnceInSecondsEnter set. It should assert that the exit event fires and that the second enter does not overwrite "out".